The profiling tools find single-column foreign keys, but nothing detects a foreign key that spans several columns, such as DEPTNO plus LOCNO pointing at a profiled employees table. I want composite foreign keys discovered and recorded so they can be listed alongside the existing profiling results. If no profile data exists for the given run, the call should fail with a clear message instead of returning nothing.

FunctionalDependency already finds dependencies within one table, and ProfilingExample.foreignKeys reads recorded keys back by profile id. What's missing is a step that takes the dependencies found for a column combination and checks them against another profiled table's candidate key columns. I'll add FunctionalDependency.fk(2, 1, targetId), with arguments mirroring how the test calls it, so a composite-key search sits next to the existing fd entry point rather than in a separate tool. The result should print as "DEPTNO, LOCNO -> EMPLOYEES_PROFILE_TABLE_36740 (DEPTNO, LOCNO), 7 rows".

The main edge case is a profile id with no data. Looking up the profile table should throw, and the message should include "No data is available" and name CompositeForeignKey.getProfileTable so the failing step is obvious. The test profiles 7 rows under id 36740, runs fk against 36741, and checks the listed key exactly. It also calls fk with id 99999 and asserts that the exception carries both message fragments.